The GML writer's output depends on the machine's default locale. On a German or French system, coordinates come out with a decimal comma, such as "1,500000 2,000000", which no GML reader parses correctly. BBOX envelopes in query parameters have the same problem. Feature attribute values are also written into element text unescaped, so a value like "Gate <A&B>" produces broken XML.

Coordinates should always use a decimal point. Attribute values should come through as literal text. A geometry the writer cannot encode should contribute nothing to a feature, rather than stray text.

Every coordinate in this writer goes through String.format with "%f". This covers the single pos of a Point, the space-separated pairs in line strings and polygon rings, and the multi-part loops. It holds in both the plain path and the axis-swapped path. Without an explicit locale, String.format uses Locale.getDefault(), and "%f" there picks up the locale's decimal separator. Under Locale.GERMANY, the point (1.5, 2) becomes "1,500000 2,000000". Coordinates are separated by spaces, so a reader gets garbage or fails outright. The envelope formatting in QueryLayerParam for the BBOX operator has the same flaw in its lowerCorner and upperCorner.

I'll pass Locale.US as the first argument to each of these format calls. That fixes the separator and leaves everything else unchanged: six decimals, the trailing-space-then-substring trimming, and the srsName substitution. The code also suggests other routes. Concatenating Double.toString would drop the fixed six decimals that existing expectations depend on, such as "1.500000 2.000000". Forcing the JVM default locale from inside a library would be intrusive. Locale.ROOT would behave the same as Locale.US for "%f". I'll pick US and use it consistently in every call, including the swapped-axis branch and QueryLayerParam. Missing even one call would leave part of the output broken.

The second issue is in the feature-level toGML3. It writes each non-empty attribute as "<field>value</field>" by splicing fea.getValues()[i] directly into the format. A value containing "<" or "&" then produces malformed markup. Since the value is element text content, escaping "&", "<" and ">" is enough. Quotes only matter inside attributes. The order matters: "&" has to be replaced first, or the "&" in the other replacements' "&lt;" and "&gt;" would be escaped again. I'm leaving field names alone. They become element names, and escaping cannot make an invalid name valid. The existing skip rules stay as they are: values that are empty or start with '\0' are skipped, as is a field whose name equals featureType.

While I'm in this method, I notice that the geometry part is appended with plain string concatenation. For geometry type 8, the plain toGML3 returns null, while the reversed one returns "". Concatenating null writes the literal text "null" into the feature. I'll hold the geometry result in a local variable and append an empty string when it is null. Both paths then add nothing for that case. The early return on a geometryType mismatch stays as it is.

Edge cases: negative coordinates and large magnitudes under Locale.US format the same as before on an English machine. A US locale prints "%f" without grouping separators, so large values won't pick up commas. Escaping an already-escaped value like "&amp;" will double-escape it. That's the correct result, because the input is treated as literal text.

The test should set the default locale to Locale.GERMANY and restore the original in a finally block. It should build a Feature at Point(1.5, 2) with a NAME value of "Gate <A&B>", then assert the exact output. The expected pos is "1.500000 2.000000" and the expected text is "Gate &lt;A&amp;B&gt;". That one assertion covers both the locale-independent decimal point and the escaping order. It would probably be worth adding a swapped-axis or BBOX case later as well.